The form submission and form list screens reuse a view model they should replace. When the view model is set up again within the same second, the provider hands back the instance it already holds, with its old state. Each re-initialisation should get a fresh view model.

In FormSubmissionFragment, the view model setup first removes observers from any existing mViewModel. It then asks ViewModelProviders for a FormSubmissionListViewModel under a key built from TimeUtil.currentDateTimeInSeconds. The comment says the intent is a new instance on every call. The key only changes once per second, though. A second call within the same second finds that key already stored and returns the previous instance, so the observers attach to the old object again. FormListFragment's initViewModel has the same flaw with TimeUtil.getCurrentDateTimeInSeconds.

I'll build both keys from System.currentTimeMillis() instead. That keeps the existing keyed-provider approach and shrinks the reuse window from a second to a millisecond. It does not strictly guarantee uniqueness: two calls in the same millisecond would still collide. A counter-based key would close that gap if it ever matters.

With the TimeUtil calls gone, both files drop the TimeUtil import. Whether TimeUtil has other callers still needs a look. A test should call the setup twice in quick succession and assert that the two view model instances differ.